When a big folder icon reports which apps are exposed on its current preview page, it reads the page from the preview item manager through a getter. The folder-icon code should read the current preview page directly instead, so that exposure reporting keeps working with the manager's current form.

Right now, when the folder icon is a BigFolderIcon and its mPreviewItemManager is a BigFolderPreviewItemManager, the code casts the manager and calls getMPreviewPage() to get the page. That page goes to mPreviewVerifier.previewItemsForPage together with mInfo.contents, and then to reportAppsExposed. The getter name looks like a Kotlin-style property accessor. The manager probably exposes mPreviewPage as a plain field that Java can reach, and the accessor call may not resolve against it. So the fix is to read mPreviewPage directly on the cast manager.

I'm not adding a new accessor to the manager, because nothing else in this file would need it. I still need to check that mPreviewPage is visible from this class, either public or package-visible in the same package. The semantics should stay the same: the same int page drives both the preview list and the report. A test should check that reportAppsExposed receives the manager's current page and the matching preview items.